The tests for the TV guide and a channel's schedule (jobs 11 and 12) are still missing. They need to page through lists the same way the channel tests do. The helper that scrolls a list to its last row can only be used inside the channel tests today, so that scrolling would have to be copied. The tests need one shared helper instead.

Right now ChannelJobsTest holds a static scrollToEnd(AbsListView). It selects the last adapter position, then measures and lays out the list at 480 by 800. Doing that brings the last row into view, which makes the screen fetch its next page. The new guide test has to do exactly this to get from the first guide page to the second. Both test classes extend AppTestCase, so the natural home for the helper is that base class, next to the other shared helpers like click and the wait loops. I move the helper there, keeping it static and package-visible, and take it out of ChannelJobsTest together with its AbsListView import. I'm not copying it into the guide test. Its existing callers keep resolving to the inherited method without any change.

The base class then needs the AbsListView import. The guide screens probably animate, and the animation library keeps running animations in static fields. Those can outlive a test's looper, so the per-test reset also clears them. The guide test should pin down that scrolling to the end grows the list from its first page of at least four rows to all six. The channel paging tests should keep passing, unchanged.